The personal details screen holds its education rows as a type that no longer matches what the profile's education entries are. Each row is a card with a name, subhead and description, plus an edit form that needs more fields. The list should use the education row model that describes those fields, so the screen keeps building against the current model classes.

PersonalDetailsActivity keeps `educationList` as a `List<EducationItem>` and creates it as a fresh `ArrayList<EducationItem>` inside `onResponse`, right before Gson maps the response into `EducationData`. The project is consolidating its models and listeners. The click listener already comes from `Landing.Login.listener.RecyclerItemClickListener`, which other screens are also moving to. The profile's education row now has a dedicated Gson model in `Login.model`, `EducationData2`. It carries id, name, subhead, description, education_type, from/to dates, school_name and subject. So I switch the import, the field type and the `ArrayList` construction to `EducationData2`, and I don't keep `EducationItem` around alongside it.

`EducationData2` only has getters, which fits a read-only display list. The empty-state rule should not change: a null list shows the icon, and an empty non-null list still shows the section. The list type here has to match what `EducationData` exposes and what `EducationAdapter` accepts. That probably means both need to use `EducationData2` too, and I still need to check them. A test should parse a sample response and confirm the rows expose the card fields, and that the null and empty cases still behave differently.